The blur-focus screen cannot be built or run against the libraries the project depends on. Its background blur work uses a chain of unclear single-letter classes instead of the RxJava API. Its view binding goes through `ButterKnife.bind`, which the butterknife runtime artifact does not provide. The screen should load its views, show the captured photo, and build both blurred variants off the main thread as before, using the standard libraries, so it can be compiled and exercised in tests.

Right now `initController` takes `captureBitmap` and starts a chain through `hb.b_2.a(...)`, `xb.a_2.a()` and `b_2.a()`. The names are unclear, but the shape reads like a reactive pipeline. It wraps the bitmap, moves to a background scheduler, maps it to two blurs (radius 5 and 8), moves back to the main thread, and then builds the `CouplePhotoController`. `setupPhoto` calls `ButterKnife.bind(this)` before setting the image bitmap and the touch listener. Neither of these resolves against the dependencies we actually ship, so the class blocks the build.

I'll write the chain directly in RxJava terms. It starts with `Observable.just` on the capture, then `subscribeOn(Schedulers.io())`, then a `map` that produces the two blurs, then `observeOn(AndroidSchedulers.mainThread())`, and finally `subscribe` to create the controller. That keeps the threading intent visible, and it keeps the blur order exact. Index 0 must stay the 5-radius blur and index 1 the 8-radius blur, because swapping them changes what the controller receives. For binding, the butterknife runtime doesn't include the `ButterKnife` entry class. I'll construct the generated `ActivityFocusFBase_ViewBinding` myself, passing the activity and its window's decor view, which is what bind does for an activity. It has to happen before `photo` is touched, or that field is still null. Other classes in the project that use the same unclear helpers or `ButterKnife.bind` probably need the same treatment, so they still need a look.

A Robolectric test should open this screen and idle the main looper. It should then check that `photo` is bound and shows the capture, and that the controller exists afterwards, created on the main thread. If feasible, it should also check that the controller receives the lighter blur first.